Our base fragment classes and the compose helpers around them pass the navigation controller around under an opaque type called kl3. This applies to the sub-controller setter, getNavController, observeResult and rememberSavedStateValue. Readers can't tell from the signatures that it is the AndroidX navigation controller, and callers can't pass a plain NavController without casting. The code should use the standard androidx.navigation.NavController type throughout, so the API is readable and works directly with the AndroidX navigation library. Runtime behaviour should not change.

BaseComposeFragment keeps an optional composeController typed as kl3. setSubController stores it, and getNavController returns it, falling back to da0.w(this) when no sub controller has been set. observeResult takes the same kl3 from getNavController and reads saved-state results through it together with viewLifecycleOwner. The call sites use the type as a navigation controller, for example reading currentBackStackEntry and savedStateHandle in rememberSavedStateValue. So it is probably the AndroidX NavController under an unclear name.

I'll replace kl3 with androidx.navigation.NavController in the field, the setSubController override, getNavController's return type and the local in observeResult. I'll add the import and drop the unnamed.kl3 import. I'm not adding a typealias or a wrapper, because that would keep the confusing name alive and still force casts. Since setSubController is an override, the SubNavigationHost interface must change in the same step, and so must BasePlainFragment, which has the same field, setter and getter. The compose helpers and the many dispatch lambdas that cast arguments to kl3 need to cast to NavController instead. A static-style call like kl3.h(controller, route, null, 4) becomes NavController.h. I still need to check that a matching companion or static exists on NavController. I also need to confirm that da0.w(this) returns something assignable to NavController, or the elvis fallback won't compile.

Nothing in the logic changes: sub controllers still take precedence and the lifecycle requirements are the same. The main check is that the project compiles, with no leftover kl3 references. A test should pin down that getNavController returns the sub controller once it is set and falls back otherwise, and that observeResult still delivers results stored under a key.